The click-listener constructors for the modification-phone view binder take parameters with long names like modificationPhoneActivity$$ViewBinder that just echo their types. This makes them hard to read. They should use short, meaningful names, in line with the naming cleanup under way in the neighbouring binder classes.

The constructor of ModificationPhoneActivity$$ViewBinder$2 takes the outer binder and the target activity and stores them in this$0 and val$target. Its parameters are named modificationPhoneActivity$$ViewBinder and modificationPhoneActivity. Those names repeat the type names, and the first one carries the dollar signs, so the assignments read like type references rather than values. Nothing is broken in behaviour. The problem is readability, and the same cleanup is going into the sibling $1 listener and into the SetPayActivity and CheckPayPwdActivity binders, which now use binder and target.

I'll rename the parameters to binder and target. I'll leave the field names this$0 and val$target alone, because other code in the class, such as the click handler, probably refers to them, and renaming them would widen the change. The change is purely lexical, so there is no edge case. A test only needs to confirm that a click still reaches the target activity through val$target, the same as before.